The Robolectric test application does not deliver broadcasts to the receivers that the manifest declares, so any behaviour that depends on them goes silently untested. One example is the user-facing toast that appears when the TCP service disconnects. Tests that check such flows fail or pass for the wrong reason. Separately, state left over from a previous test, namely pen client listeners held by earlier screens, leaks into the next test. Each test should start clean and see system-like broadcast delivery.

HostApp already resets per-test singletons. Its reset block clears EventBus's defaultInstance through reflection. In onCreate it creates the PkxTcpService and binds it. Robolectric's binary mode does not wire manifest-declared receivers, so a broadcast such as the one TcpServiceManager sends when the service connection drops never reaches TcpConnectBroadcast. I want a test that calls onServiceDisconnected on the bound connections, idles the main looper, and asserts the toast text "服务断开连接". That test can only pass if the receiver runs. I could register that one receiver by hand, but then every other manifest receiver would still be missing. Instead I read the package's receivers with GET_RECEIVERS, ask the shadow PackageManager for each one's intent filters, and register a fresh instance per filter. This keeps the manifest as the single source of truth.

Edge cases: this relies on every declared receiver having a public no-arg constructor and being loadable by name. A failure should throw IllegalStateException loudly rather than skip. info.receivers could probably be null if no receivers were declared, and I need to check whether that can happen here. Each filter gets its own instance, which differs slightly from the system, but that seems harmless. I also null PenClientCtrl.myInstance next to the EventBus reset, so pen listeners registered by the previous test's screens don't fire in later tests.